The BQL serializers for QualifiedJoin, FromClause and NamedTableReference cast the incoming node through a redundant "instanceof ? node : null" pattern, even though the type was just checked. Simplify these to direct casts so the code reads clearly and matches its actual guarantees.

In the QualifiedJoin serializer, the node's type is checked first, and a localized RuntimeException is thrown on a mismatch. That check presumably relies on instanceof. Afterwards, though, the cast still goes through a conditional that yields null when the node is not a QualifiedJoin. If the guard really does throw for the wrong type, the null branch cannot be reached. It only suggests a nullable value that nothing downstream handles, and it hides the real invariant from readers. I need to confirm the guard's exact condition before relying on this. A plain cast to QualifiedJoin states the intent directly.

FromClauseSerializer and NamedTableReferenceSerializer follow the same pattern, so I apply the same simplification there and keep the three serializers consistent. I leave the guard and its error message untouched. A test should check two things for each serializer. First, a node of the matching type serializes to the same JSON as before. Second, a node of the wrong type still gets the localized RuntimeException from the guard, and not a ClassCastException.